The gift menu in the audio room has several rules that no test covers. Sending to the mic with nobody seated should say no one is on the mic. A gift meant for one person should limit the count to one and refuse "send to all". A plain gift sent to everyone should reach a listener who has no seat. A send that costs more than the balance should be refused, leave the coins untouched, and offer a top-up. These rules need a test so a regression shows up.

The existing gift test also assumes the mic mode is already selected. The menu now remembers the last mode chosen, so that test should pick the mic mode itself.

The existing test opens the menu for a fan with 1000 coins and checks the tabs. It then waits for `selectedMicUidSet` to equal the seated singer's uid, without choosing a receiver mode. The menu keeps whichever mode was chosen last, so that wait depends on the menu starting in mic mode. Tapping `tvSendToMicMode` first removes that dependency.

The new test starts with a room whose only other member is a guest with no seat (`member(..., null)`). It opens the menu for a fan with 100 coins. A small helper clicks `btnSend`, lets the host run briefly, and returns `host.latestToast()`. The test selects mic mode and sends. With nobody on a seat, the toast should be `gift_no_one_on_mic`.

Next comes the one-person gift. I set the count to 7 through `btnGiftCount` and `getGiftCountOptionViews()`, then pick "Ring". The label should go back to "1", and tapping the count button again should not show the popup. Switching to "send to all" and sending should give `gift_only_one_person_tip`. The guest should get nothing; checking the guest's received gifts is what proves no send happened. Setting the count before picking the gift matters here: it shows the menu resets an existing count, not just that it starts at one.

For the plain gift, I pick "Rose", set the count to 7 and send in all mode. The guest should receive exactly one gift with `toType` 2, and `textGold` should read "30". Reading "30" as one receiver at seven Roses is my inference from the numbers. The fan is probably not counted as a receiver, but the server side needs a check if this fails.

The last part is the insufficient balance. Reopening the menu should bring back Rose with a count of 7, since the menu remembers its selection. Sending again should show the `Insufficient_balance_tip` text in the window. I check `balanceCoin` straight from the store so the refusal is confirmed against persisted state, not just the label. Then I tap the dialog's `btnConfirm` and expect `ReloadActivity` to become current. That needs its import, and `guest.close()` at the end. I use polling `host.run(5_000)` waits elsewhere because the gift and balance updates arrive asynchronously over the socket. Toast checks use only a short fixed run, since those are raised locally.